The layout code still types measure policies as the opaque `l1.c0_2`, and some places import `l1.MeasurePolicy` instead. The same concept goes by different names across files. Box, row and column measure policies should all use Compose's `MeasurePolicy` so the code reads consistently and clearly.

In `EmptyToolContent`, the box layout gets its measure policy from `t.j_2.c(alignment, false, composer)` and stores it in a local typed as `l1.c0_2`. The same pattern shows up in other files: `LazyListItemContent` for a box, `CategoryDropdownKt` and `DialogsKt` for rows and columns, and `CardComponents` for both. One file already imports `l1.MeasurePolicy`, so the project refers to one type under several names. The name `c0_2` is unclear and says nothing about what the value is. My plan is to retype these locals as `androidx.compose.ui.layout.MeasurePolicy` and fix the imports in each file.

This only works if the factories `t.j_2.c`, `q1_2.a` and `t.r_2.a` really return Compose's `MeasurePolicy`. I still need to check that, and to check that whatever later consumes `measurePolicy` accepts that type. Otherwise the rename breaks compilation or needs casts. Files still importing `l1.c0_2` or `l1.MeasurePolicy` must move over at the same time. No behaviour should change, so a clean compile and the existing layout rendering are the check.